Several screens build an Intent into a local variable that is used only once, on the very next line, to start an activity. This adds noise across the codebase. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In MainActivity, openCalculateCredit builds an Intent with WebViewActivity.createIntent(this, UrlEnum.CALCULATE) and stores it in a final local that is passed straight to startActivity. openSystemSettings does the same with mIntentHelper.getSystemAppSettingsIntent(this) before startActivityForResult with REQUEST_CODE_EXTERNAL_SETTINGS. Neither local is read again, so each one is only an extra name. I'll pass the factory call directly as the argument. The calls run in the same order with the same arguments and the same request code, so behaviour stays the same. I'm not adding a shared launcher helper, because each method is already one call and a helper would add indirection for no gain.

The same pattern appears in JobNumberActivity's openCalculateCredit and SettingsPreferenceFragment's openLicenses, so they get the same cleanup for consistency. A redundant cast in UrlEnum$$Parcelable is dropped as well. After these edits, the Intent import in MainActivity may be unused, and that still needs a look. No new test is needed. Existing checks that these methods launch the expected intent should still pass.